The frame pager adapter builds on unclear names: a base class `q_2`, a constructor parameter of type `d_2`, and a call to `P()` for the fragment manager. It should use the standard AndroidX pager adapter and take the hosting activity, so that the frame style screen can build it from `getActivity()`.

FramePagerAdapter extends `q_2` and takes an `androidx.fragment.app.d_2`. It calls `P()` on it to get what it hands to the super constructor. Those names say nothing about what they are. FrameStyleFragment passes `l()` in, and that call is also being renamed to `getActivity()` in the same round of work. The role matches a pager adapter built on a fragment manager taken from the host activity. So I make the base `FragmentPagerAdapter`, type the parameter as `FragmentActivity`, and call `getSupportFragmentManager()`. The child fragments then get managed by the activity's manager, the same manager as before, only now named plainly.

I keep the `fragManager` parameter name even though it is now an activity; renaming is optional. The style, tab titles and page count fields stay as they are. What a test should pin down: the adapter constructs from a real `FragmentActivity` and serves `GridFrameFragment` pages. I still need to check that `FragmentPagerAdapter`'s abstract methods match the overrides further down, since they may be using the old obscure names.